On a 640dp-tall screen, the welfare tab inside the main screen lays out only 4 of the daily tasks, so the last ones never appear. Every daily task should be laid out, and the welfare tab test should catch this on that screen size.

The daily tasks sit in the RecyclerView rv_daily_task inside the welfare tab, and the tab scrolls inside a plain ScrollView. A RecyclerView nested that way probably gets a bounded height when it is measured. So it creates child views only for the rows that fit. At h640dp that comes to 4. The adapter still holds all the tasks, but the rest are never laid out, and the outer scroll cannot reach them. The existing test ran at the default screen size and checked gold, tasks, invite codes, top-up and share, so it never noticed. The layout probably needs a scroll container that lets the list measure at full height, and I still need to look at where the tab's scroll view is declared.

For the test, I pin the qualifier to h640dp on showsGoldAndTasksFillsAnInviteCodeTopsUpAPhoneAndShares, the test for this tab. Right after opening the tab for user "1", I assert that rv_daily_task has 6 laid-out children. I use getChildCount and not the adapter's item count on purpose. The adapter count would pass even while rows are missing from the screen. Counting laid-out children checks what the user actually sees. The 6 has to match the number of daily tasks the test server returns for that user, and I should confirm that count before relying on it.